Several of our test classes, the store tests among them, are written against JUnit 4. They use annotations, rules, static assert imports, and newer language features such as enhanced for loops. The rest of our test tooling expects the older JUnit 3 style, so these classes either do not compile or are not picked up and run. I want every case in them to run again under that setup, with the same checks as today. Each test should still get its own scratch directory and should clean up after itself.

Today the store tests are a plain class with JUnit 4 annotations. Each case is marked with @Test, the scratch area comes from a TemporaryFolder rule, and the assertions come from a static import of org.junit.Assert. Files are made with mDir.newFile and mDir.getRoot. The site-store case walks the editor's components with an enhanced for loop. The Jena and store-implementation imports are wildcards. The other test classes changing alongside use the same idioms: static imports of factory methods, varargs, generic lists, and field initialisers in place of per-test setup.

These classes depend on JUnit 4 APIs and newer syntax, but our tests are probably compiled and run in the JUnit 3 style, where a runner finds public methods named test* on a TestCase subclass. So the annotations and the rule do nothing useful there, or fail to compile. I could bring in JUnit 4 instead, but that means changing the build and runner to suit a handful of classes. It is simpler to move these few files to the older style. I'll keep java.nio.file.Files for making the temporary directory, since that is a library call and not language syntax.

StoreTest will extend TestCase, and each method will be renamed with a test prefix that keeps the rest of its old name, such as testFileStoreFromItsDescriptionSavesToItsFile. assertTrue and assertEquals then come from the superclass with no static import. To replace the rule, mDir becomes a plain File. setUp creates it with Files.createTempDirectory("store"), and tearDown deletes each entry and then the directory. I'll spell out the wildcard imports as explicit classes. The component loop becomes an indexed loop over the array from getComponents, with a separate index j so the existing counter i for the texts is untouched.

There are edge cases in the switch away from the rule. TemporaryFolder.newFile created an empty file on disk, but new File(mDir, ...) does not. ImageIO.write creates photo.png itself, but clip.MPG and notes.txt would otherwise never exist. The media-folder test depends on them being there, so I'll call createNewFile on both. tearDown removes only one level of entries, which is enough as long as the tests write straight into mDir: "my store.rdf", "media.rdf" and the media files. If a store ever writes into subfolders, the directory delete will quietly fail and leave debris. listFiles could return null if the directory were gone, but setUp always creates it, so tearDown can assume it exists.

The same conversion applies to the other test classes. In MultimediaFactoryTest, the model and profile move from field initialisers into setUp, and calls go through MultimediaFactory explicitly. DataSourceJobsTest loses its varargs and generics: its helper takes a String array, names returns a raw List, and Arrays.asList gets explicit arrays. ReasonerInferenceTest only needs the superclass and the renamed method. There are probably more files like this, so I still need to look through the test tree for any other @Test or org.junit usage.

Nothing about what is checked should change. The file-store case should still see FileStore, the name "Mine", and the saved triple. The media case should still connect and still expect aStore.asModel().size() to be 2. The site case should still fill the three text fields and find the form valid. What I need to confirm is that the runner discovers every renamed test* method in each class and that all of them pass. I also want to see that the temporary directory is gone after each run.